The notes content lambda does its parameter null checks and equality comparisons through a project-local helper class, `jvmsupport.Equality`. Several other modules carry their own helper class of the same name under different packages. The method names also differ between them: `checkNotNullParameter`, `checkNotNull`, `requireParameter`, `throwUninitialized`. This duplication makes the code harder to read and keep consistent. These checks should go through the standard Kotlin runtime intrinsics, `kotlin.jvm.internal.Intrinsics`, so that every module uses one well-known implementation. Behaviour should stay the same: the same parameter names are reported and the same equality semantics apply.

Right now this lambda class imports `jvmsupport.Equality` next to `jvmsupport.LambdaBase` and `jvmsupport.ObjectRef`. It calls `Equality.checkNotNullParameter` on receiver and argument objects in several switch branches: the lazy grid scope, the two writable realm scopes, the reminder edit state, the note, the keyboard action scope and the lazy list scope. It calls `Equality.areEqual` for the reminder-to-note id match and for the two focus target comparisons. The string labels passed in, such as "$this$LazyGridNotes", "$this$writeBlocking", "props" and "note", are the names a failure message would report.

I need a single shared implementation of these primitives. The Kotlin standard library already ships one in `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. I'll point the import at it and switch every call site over. I'm keeping `LambdaBase` and `ObjectRef` from `jvmsupport` as they are. They are a different concern, and moving them would widen the change without need.

One alternative would be to keep `jvmsupport.Equality` and make it delegate to `Intrinsics`. That still leaves one wrapper per module, and the names would still diverge. The other modules use `checkNotNull` or `requireParameter` for the same thing. Going straight to `Intrinsics` removes the wrappers as something to maintain. Another option would be a static import to shorten the calls. I'd rather keep the qualified `Intrinsics.` prefix so the origin stays obvious, which matches how the other files are being rewritten.

On behaviour, I'm assuming `Equality.areEqual` was null-safe equals, the same as `Intrinsics.areEqual`. That matters in the reminder loop, where `getNoteId()` could probably be null. It also matters in the focus search, where the target is compared against `this.first` and then against `rootNode`. Before relying on that I should check the old helper's implementation. If it did reference comparison instead of `equals`, the focus branch could change meaning, for example an equal-but-distinct node would now match and set `found` to false. For the null checks, the `Intrinsics` version throws its own exception type with its own message format. That is probably fine, but any test or caller that matches the old exception text would need a look.

Beyond this file, the same swap has to happen in every module that carries an `Equality` helper. Those modules have `app.runtime`, `kotlinsupport` and `internal` variants, plus further files not listed here. Each call maps to the matching `Intrinsics` method, so `throwUninitialized` becomes `throwUninitializedPropertyAccessException` and `requireParameter` becomes `checkNotNullParameter`. After that, the `jvmsupport.Equality` class may be unused. I'll search for remaining references before deciding whether to delete it. The Kotlin stdlib also has to be on this module's classpath, which I should confirm in the build config.

For tests, I'd pin down a few things. Branch 0 and the default branch should throw when given a null scope, with the message naming the expected parameter. The realm branch should copy and schedule exactly the first reminder whose note id equals the note's id, then continue with the next note. That also needs a case with a null note id on the reminder side. In the focus branch, a target equal to `first` should yield false. A target equal to the root node should throw "Focus search landed at the root.", and any other target should defer to the callback in `third`.